The cleaner's screens reach the same few helpers under different names. The storage-permission check is called as PermissionUtils.isGranted, PermissionUtils.hasPermission or StoragePermissions.isGranted depending on the screen. Stored timestamps go through StatsUtils in one place and PreferenceUtils in another. This makes it unclear whether the screens behave alike. I want each concern handled by one helper that every screen calls the same way, with no change to what users see.

In openFunction this activity gates a feature on PermissionUtils.isGranted. It then reads the last-used time for usedKey through StatsUtils.getLong. If that time is non-zero and less than 300000 ms old, it goes straight to the done screen. onCreate also keeps the instance returned by StatsUtils.init(context) in the manager field. Other screens do the same two jobs through PermissionUtils.hasPermission, StoragePermissions.isGranted and PreferenceUtils. So three names exist for one permission gate and two for one preference store.

I'll move this activity onto the consolidated helpers: one storage-permission class with a single check, and one preferences class that keeps the same shape, a static init that returns an instance plus static getLong/putLong. The same swap goes into ScanningActivity, ScanningTask, ScanningResultNew2Activity and MainActivity. The collection and size-format helpers there are being unified too, so those call sites change along with these. I'm keeping the five-minute window and the lastUsed != 0L guard exactly as they are. Only the calls change, not the logic.

The real risk is storage. If StatsUtils and PreferenceUtils wrote to different preference files, pointing both at one class could make getLong(usedKey) return 0 for keys saved earlier. A 0 would skip the shortcut to the done screen. I still need to check which backing store each old helper used.

A test should pin down a few things:
- the new permission check agrees with the old one when permission is granted and when it is denied
- a timestamp saved before the switch is still read under the same key
- a value 299999 ms old opens the done screen, while 0 or anything at least 300000 ms old does not